The in-basket message-type code refers to the list response type through the name `LoadMessageList$Response`, which uses the `$` binary-name form. These references should use the ordinary nested-type form instead, so the code reads like normal Java and names the type consistently across every message type.

ResultsFolder imports `LoadMessageList$Response` from the model package and uses it as the bound in `getMessageListResponseClass`, which returns `ResultsMessageListResponse.class`. Response is probably a nested type inside `LoadMessageList`. If so, the right source form is to import the outer class and write `LoadMessageList.Response`. Spelling it with `$` is unclear and fragile. It probably compiles only by accident, and readers will find it confusing. It is also inconsistent if other code already uses the dotted name.

The fix is mechanical. I replace the import with `LoadMessageList` and write the bound as `LoadMessageList.Response`. The method's return value stays exactly the same. The `MessageTypeInfo` interface declares this method, so its signature has to change in the same sweep, along with `MessageType2`, `StaffFolder`, `ChartCompletionMessageType`, `PatientMedAdviceFolder`, `CosignClinicOrdersMessageType`, and the `ReportMessageType` subclasses that use the `<? extends MessageItem>` form. Otherwise the overrides won't match. I still need to search the rest of the project for any remaining `$Response` spellings.

There's no behaviour to test beyond a clean compile and the existing tests for the message types passing.